The lazy-loading mappers and lazy entity setters are cluttered with redundant casts. Examples are "(long)" around reader.readLong(), "(IEntityReader)reader", and setters casting an argument to its own declared type. They add noise and compiler warnings. Remove them without changing the read order or behaviour.

In WAgrLocalMapper's read path, the ILazy branch calls setUnidadeMedida and setLocal on WAgrLocalLazy with (long)reader.readLong(). The cast does nothing, because readLong probably already returns a primitive long. The same pattern appears in LocalVinculoLocalMapper, LocalTransportadorMapper, LocalTipoRelUsuarioMapper and LocalVeiculoMapper. ParceiroLocalMapper casts reader to IEntityReader before calling readLong, and the cast is presumably unneeded because the reader's declared type already offers readLong. PedidoSugestaoLazy setters cast val to the type it is already declared as. I am dropping the casts rather than suppressing warnings, since they carry no meaning.

The main risk is order. The comments stress that position alone separates local from localVinculado or transportador, and that the byte in LocalTransportadorMapper must be read between reference ids. So I only touch the argument expressions and never reorder calls. A round-trip write/read test on lazy and full instances should confirm the same field values come back, and it is worth checking that no setter overload now resolves differently.